When the mode pie progress view is reset or stopped, it shows only the last arc filled, so the idle display looks like a rest period is pending. A reset view should show the whole pie full, a neutral "nothing running" state. Starting or resuming rest must still draw correctly.

Right now `reset()` cancels the running animator, clears `animating` and `pauseRequested`, and then calls `fill(3)`. Per its comment, `fill` empties the arcs before the given one and fills the rest. So `fill(3)` leaves arcs one and two empty and only the third full, and every reset ends up looking like the start of a rest. Passing 1 instead fills all three arcs, which is the idle look I want. Callers that need a partial pie, such as `startRest` and the resume path, already call `fill` themselves after `reset()`, so they still set their own state.

Both `startRest` and the arc-3 branch of resume also force `secondArc.fromAngle = 90` right after `fill(3)`. If `fill` empties the earlier arcs, that line is redundant, so I drop it and leave `fill` as the one place that decides arc visibility. I still need to confirm that `fill` really collapses the second arc on its own; otherwise a stale slice would show during rest.

A test should check that:
- after `reset()`, all three arcs are full;
- after `startRest`, or resuming on arc 3, the first two arcs are empty;
- the third arc animates from 90 to 210.